The binding classes' static inflate and bind helpers each read a shared data-binding mapper field into a local that is never used. This is dead code with an extra import and a needless static access. I want these helpers to simply delegate, with no behaviour change for callers.

In FragmentBellaVexBinding, the three-argument inflate, the one-argument inflate and bind each assign g_2.a to a DataBinderMapperImpl local called mapper. They then forward to an overload with a null component. Nothing ever reads mapper, and the comment in the first method says as much. The same pattern appears in ItemChannelFlowBinding, ItemCategoryBinding, PopFilterBinding and the other binding classes, so I'll clean them all together. I'll also drop the g_2 import from each.

Some sibling files carry a comment saying that reading the mapper makes sure the setup is loaded. A static field read can trigger class initialization of g_2, so that side effect needs a look before I rely on it being irrelevant. The forwarding overloads probably resolve the component through their own path anyway. I'm keeping the DataBinderMapperImpl import, since it may still be used elsewhere in these files. A test should check that inflate and bind still return a binding for the layout as before.